The repository's two payment flows, the advice payment and payAnnualFee, cast the response data to a concrete bean before reading order_id. The API responses should carry enough type information that order_id can be read directly. That removes unchecked casts that could fail at runtime and keeps the repository free of bean-specific imports.

Right now both flows call an API that returns a BaseResponse. The flatMap then does an explicit cast of it.data, to AdvicePayBean in one case and to FeePayBean in the other, and reads order_id before calling apiService.orderPay with pay_type. The casts are needed probably because the service methods declare a data type too loose to expose order_id. That makes each cast an unchecked assumption: if the server shape or the declared type drifts, the failure shows up as a ClassCastException deep inside the Rx chain rather than at compile time.

I'd rather fix the type at its source. That means declaring the service methods' return types so that data already exposes order_id, then dropping the casts and the two imports here. The alternative, keeping the casts and wrapping them in safe-cast checks, just hides the problem. The api service interface and possibly the bean definitions still need a look and an update, since this file depends on them compiling. Nullability of data also needs checking. A test should confirm that orderPay receives the order_id from each response along with the given pay_type.